The chip helpers read chip state through single-letter names: a static field w for empty bounds, fields e, h and i for the drawable state, the close-icon click listener and the checked-change listener, plus c() and a(chip) for the close-icon presence check and its touch bounds. Anyone reading the accessibility helper, font callback or checked listener has to jump back to Chip to learn what each letter means. Give these members descriptive names that say what they hold, and update every reader and comment. Behaviour stays the same.

Today ChipAccessibilityHelper always lists virtual view 0. It lists view 1 only when c() is true, e is non-null with hasCloseIcon set, and h is not null. Any view other than 1 gets bounds from Chip.w and an empty description. View 1 gets its bounds from Chip.a(chip). The logic is fine. The names are the problem, and the comments simply repeat the letters without explaining them.

I'll rename the members on Chip itself: w to EMPTY_BOUNDS, e to drawableState, h to closeIconClickListener, i to checkedChangeListener, c() to hasCloseIcon() and a(chip) to closeIconTouchBounds(chip). Then I'll update each reader. One option is to keep the short names and add explanatory comments, but every call site would still read as opaque letters. Another option is to add descriptive accessors and keep the old fields, but that leaves two names for one piece of state. A straight rename is cleaner. These are our own subclass members, not overrides of the Material Chip API, so renaming them doesn't affect the superclass. I still need to check that nothing else in the project references the old names.

Beyond this helper, the same rename touches the Chip class doc and constructor, the null check in setCloseIconVisible (which runs from the super constructor before drawableState exists), the listener assignment in setOnCloseIconClickListener, ChipFontCallback's pending-text read, ChipCheckedListener, and the ChipDrawable doc comment. A test should pin down that id 1 appears only when the chip has a close icon, the drawable reports it visible, and a click listener is set. It should also check that closeIconTouchBounds stays empty without a listener, and that non-1 ids get empty bounds and an empty description.